The room-from-home UI tests only cover opening a room from the home screen, reading and sending messages, and seeing the member count in the room's details. Nothing exercises the flow where a room admin changes a member's role from the room's details. We want an end-to-end test where an admin signs in, opens a room that has another member, goes to the room's roles and permissions, makes that member a moderator and saves. The test should then confirm that the member's power level on the server really changes. This matters because a regression in role editing would otherwise go unnoticed.

Right now RoomFromHomeTest signs in with the `rule.signIn` helper and uses the server callback to create accounts and rooms. It opens a room by tapping its name on the home screen. It scopes matches to the room screen with `hasAnyAncestor(hasTestTag("room-${id}"))`, then taps the room's title to reach details and checks the "2 members" text. The class doc comment covers only messages. I'm adding one more test method in the same style and widening that comment to mention the role change.

In the new test, the server callback creates a second account, bob, and a room "Crew" that the signed-in user creates with bob in it. The signed-in user is the room's creator, so it is probably the admin. I open Crew from home and tap the title inside the room-tagged subtree to open details. I use `performScrollTo` on "Roles and permissions" because the details list may push that entry below the fold; a plain click on an off-screen node can fail. Then I tap "Moderators" and wait for bob's user id to appear. That tells me the member picker has loaded.

To select bob I match on `isToggleable() and isEnabled()` and don't look for a checkbox next to his text. Bob is the only other member, and the admin's own entry is most likely shown but disabled, so this should match one node. That is an assumption about the screen, and it needs a look if the picker changes. After that I tap "Save".

The assertion should check the server, not the UI. I wait until `crew.powerLevel(bob)` equals 50L, the usual moderator level. If that helper returns a Long, the comparison needs the `L` literal. This catches the case where the UI looks saved but the state event was never sent. I use 10-second `waitUntil`s throughout to match the existing tests. The only other changes are the imports `isEnabled`, `isToggleable` and `performScrollTo`; no production code needs to change for this test.